The socket listeners write their "socket connected" and event debug messages through the project's own logging.Logger wrapper. We want these messages to go through Timber, the standard logging library, so socket logs match the rest of the app's logging and follow the same configuration.

Right now SocketConnectedListener takes Logger.FOREST, sets the tag to "AppChatSocket" or "AppSocket" depending on kind, and calls debug with a message built by MediaDrmProvider.buildLogMessage. After logging, it emits "check" or "data" on the socket. I want only the logging backend to change. So I import timber.log.Timber, use Timber.Forest in place of Logger.FOREST, and call d in place of debug. The tags, message text and emitted events stay the same. This keeps the tag-then-log pattern, which keeps the edit small, instead of folding everything into a one-line Timber call.

The same swap has to happen in every listener that uses Logger: RewardSocketListener, SocketEventListener (including its exception path), AppSocketListener, GiftSocketListener, and probably others. Once those are done, leftover logging.Logger imports will show up as errors or dead code. A test should check that each branch still emits "check" or "data" and still logs under the right tag.